The pattern file store writes its user-facing error messages as Korean text typed straight into the logging calls. These are the messages for a failed file load, a failed save, no registered data, and a missing data file. Because the text is scattered inline, it cannot be reviewed, reworded or localized in one place, and it can drift from the same messages used elsewhere. These four messages should come from the project's shared error message definitions. Each failure path should keep behaving exactly as it does now.

Each failure branch in this store logs two error lines. The first carries the exception message. The second is a fixed Korean sentence written inline. There are four such branches. The load path logs "파일 로딩에 실패했습니다" and falls back to an empty JSONObject for patterns. The save path logs "파일 저장에 실패했습니다" and returns false. The lookup path logs "등록된 데이터가 없습니다" and returns null. The FileNotFoundException branch logs "데이터 파일이 존재하지 않습니다" and sets handled to 1. Having these literals inline is the whole problem: nothing else about the branches is wrong.

I'll point each call at the matching field on ErrorMessages: errFileLoad, errSaveFile, errNoDataRegistered and errDataFileMissing. I could pull the strings into private constants inside this class. That would still leave them in a separate place from the shared ErrorMessages class, which is where this kind of text belongs. No other source file needs to change, so I'm relying on those four fields already existing. I still need to confirm that each one is declared, is static, and is initialized to the intended wording rather than left null. A null would make the log print "null" instead of a message. The fallbacks, return values and tag and decoded-string arguments all stay as they are, and the generic Exception branch after the FileNotFoundException one is left alone.

A test should drive each of the four failure paths. It should assert that the logged error text equals the corresponding ErrorMessages value. It should also confirm the behaviour is unchanged: load yields an empty JSONObject, save returns false, lookup returns null, and a missing file sets handled to 1.